The money-transfer activity test and the screen-capture tool each set the same sender and beneficiary values in UserData by hand. These copies can drift apart. Both should get the same fixture from one place, so the tested screen matches the captured one.

Right now the setup in AMoneyTransferActivityTest sets six UserData fields before it builds AMoneyTransferActivity: sender name, sender mobile, beneficiary name, account number, bank name and IFSC. The "DMT 1" branch in ScreenShow repeats those six assignments with the same literals. It carries a comment saying they reproduce what the sender and beneficiary screen leaves behind. If one copy changes and the other does not, the test would check a different state from the one the screenshot shows.

I plan to move the assignments into a public static method on ScreenShow. Both the "DMT 1" branch and the test's open() will call it. The test then stops importing UserData and imports in.chandraagency.ScreenShow instead. I am keeping the method on ScreenShow rather than TestSupport because ScreenShow already owns the assumption about what state DMT 1 starts in. Probably ScreenShow is reachable from the test's classpath, but I still need to check that. WalletState.balance stays set separately: 1250.5 in the test and 2500 in ScreenShow. The test assertions stay the same. They should still pass, because the values being set do not change.